The ASR callback's response handling is hard to read and review. Its JSON code refers to the parsed object, primitive and element types, and to the checks on them, by short, unclear names such as c4.y_2, c4.D_2, c4.n_2, d() and c(). It is not obvious which value is an object, which is a string, or what is being tested. These references should use the JSON library's real type and method names, as the other JSON readers in the project are doing. Nothing a caller sees should change: the same bodies should still produce the same transcript or error.

The callback reads a contract-version "2" body through `c4.o_2.i(OfficialRequest.json.d(body))` into a variable typed `c4.y_2`. It then checks `serviceResult` against `c4.D_2`, tests `d()` and compares `c()` to `stableResult`. The transcript comes from `output.text`, or from `output.output.sentence.text` when that is missing, using the same pattern with `c4.n_2` as the generic element type. On the error branch, `code` and `message` are read as `c4.n_2` and turned into strings with `c4.o_2.j(...).c()`. The logic holds up, but a reader can't tell from the names that `c4.y_2` is a JSON object, `c4.D_2` a JSON primitive, `d()` "is this a string" and `c()` "the content". That makes every review of this parser slower than it needs to be.

The fix is to name these types by what they are: `kotlinx.serialization.json.JsonObject`, `JsonPrimitive` and `JsonElement`, with `isString()` and `getContent()` for the two primitive accessors. GrantCodec, UserLexiconStaging and ProviderErrors are getting the same treatment, so this file should match them. I'll write the names fully qualified, not imported. That fits how the file already refers to `c4.o_2`, `D3.l_2` and `o3.a_2` inline. It also means I don't have to check whether a short `JsonObject` import would clash with anything else in the file. The helpers `c4.o_2.i` and `c4.o_2.j` stay as they are. They should already return the object and primitive types, since the old declarations accepted their results, but I'll confirm the signatures line up once the types are renamed.

Behaviour has to stay exactly the same, so the conditions don't change. Only the type names and accessor names do. The `instanceof` checks keep their roles. A non-object `output` throws InvalidResponse. A non-primitive `text` falls through to the nested sentence path, and a nested `text` that isn't a primitive leaves `text` null. Then `text == null || !text.isString()` rejects it. A JSON number or boolean is a primitive whose `isString()` is false, and so, as far as I know, is JsonNull. So `"text": 5` or `"text": null` still ends in InvalidResponse, which matches the existing comment. The latch is still released only after `transcript` is set on the success path.

On the error branch, the cast `(JsonObject) (errorObject instanceof o3.k_2 ? null : errorObject)` keeps its shape. A parse failure wrapped as `o3.k_2` still becomes null and skips code and message extraction. `getContent()` on a primitive returns its text whether or not it was quoted. A numeric `code` therefore still turns into its digits, as `c()` did, and the existing `code = ""` fallback for a null code is untouched.

There is little else to change in this file. The `OfficialRequest.json` format already takes the body, and `TranscriptPipelineKt.fieldEquals` already takes the payload. I'll check that `fieldEquals` declares its parameter with a type the renamed `payload` satisfies. If it still names the old type somewhere, it has to change along with this.

Tests should lock in behaviour, not names. A version-2 body with `schemaVersion` 1, `contractVersion` 2 and a string `serviceResult` equal to `stableResult` must raise the matched error. The same body with a numeric `serviceResult` must raise InvalidResponse. `output.text` must win over `output.output.sentence.text`, and the nested path must work when `output.text` is missing. Non-string text and non-object output must give InvalidResponse. An error body with a numeric or string `code` and a `message` must come through with the same strings as before.